The adapters and click listeners import `BaseQuickAdapter`, `BaseViewHolder` and `StringUtils` from several different packages. This team search-member adapter is one of them. The imports should point at one agreed location for each class, so the code builds against a single copy and stays consistent.

This adapter binds a team member row: avatar, join time, nickname, spend, role badge, inviter and fans. It pulls `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` and `StringUtils` from `util`. Other files reach the same names through `f.g.a.a.a`, `common.text`, `common.util`, `common.util.text` and even a push SDK package. The project is being moved onto `adapter.*` for the list base classes and `app.util.StringUtils` for string helpers. Once the old packages go away, any file that still uses them stops compiling.

The fix here is an import-only change that points this file at `adapter.BaseQuickAdapter`, `adapter.BaseViewHolder` and `app.util.StringUtils`. The code body stays as it is. I need to check that the `adapter` copies keep the same generics, `convert` signature and view-holder helpers this class calls. I also need to confirm that `app.util.StringUtils` has every method used here with the same behaviour, especially around null and empty strings. A full compile across the project is the main test. A binding check on a member row with empty fields would confirm that the string helpers still behave the same.